Stopping the telemetry publisher always reports success, even when one of the event publisher threads fails to stop. Callers waiting on the future returned by stop() should get false if any publisher failed or the wait was interrupted. Separately, aggregated publishing gets scheduled for events while publishing is globally disabled or disabled for that event, whether through changing the aggregation interval, re-allowing the event or switching its publish method. Aggregation should only ever be scheduled while publishing is both globally enabled and allowed for the event, so disabled telemetry stays quiet.

In stop(), once every per-publisher stop future completes, the continuation stops telemetryEventWriter and then calls onStopped() straight away. That sets runState to STOPPED and completes stopFuture with true, before any publisher result has been read. Because stopFuture is the very future that continuation produces, completing it early means the value the lambda returns later is ignored, so the caller always sees true. On top of that, the loop assigns result = me.getKey().get() for each entry, so even if the value were used it would only reflect the last publisher in map order. A failure from an earlier one would be logged and then overwritten.

I'll fix this by starting result at true, setting it to false whenever a publisher reports false, and also setting it to false when get() throws InterruptedException or ExecutionException. Then I call onStopped(result) after the loop, and onStopped completes stopFuture with the value it is given. That keeps the existing structure, where onStopped owns the state transition and the completion. The alternative is to drop the complete() call from onStopped and rely on the thenApply return value. But onStopped is also called from the uncaught exception handler, where there is no lambda return, so it still has to complete the future itself. That handler passes true, which keeps its current behaviour. One edge case probably still needs a look: if every stop future is already done, the continuation may run before stopFuture is assigned. In that case the lambda's return value is what matters, and it is now correct too.

The second problem is scheduling. setAggregatedEventSchedule updates the interval through configProvider and then calls scheduleAggregated whenever the original method was AGGREGATE. It never checks publishEnabled or isPublishAllowed, and it runs without holding publishChangeLock, unlike the other per-event setters. It also reads the original config outside any lock, so it can race with those setters. setPublishAllowedForEvent schedules aggregation when an event becomes allowed, even while publishing is globally disabled. setPublishMethodForEvent schedules when switching to AGGREGATE, even if the event is disallowed or publishing is globally off. Each path can leave a schedule running for an event that should publish nothing.

The fix is to gate every scheduleAggregated call on the same conditions. For the interval change, that means publishEnabled plus isPublishAllowed on the new config. For re-allowing an event, it means publishEnabled, since the event was just allowed. For the method change, it means publishEnabled plus isPublishAllowed on the new config. I'll also wrap setAggregatedEventSchedule in publishChangeLock so its read, update and schedule happen together. Cancelling schedules stays unconditional, because cancelling something absent is harmless. I'm not adding a separate "has schedule" flag, because the config and the global switch already hold the truth. The interface doc for setAggregatedEventSchedule should say the schedule is replaced only while publishing is allowed.

Related shutdown paths also need attention. EventPublisher's wait loop and NettyTelemetryEventWriter's graceful stop swallow InterruptedException, so they need to restore the interrupt flag, and the writer's flush wait should report false when interrupted. The writer's channel field should be volatile, and writeEvent should read it once into a local and skip the write if it is null, because a stop on another thread can release it mid-write.

Tests should pin down the following. A publisher with one stop future yielding false and another yielding true, completing later, makes stop() resolve to false. Toggling allow, interval and method while globally disabled, or while the event is disallowed, leaves the aggregated scheduler with no schedules for the event. Re-allowing the event with publishing enabled leaves exactly one schedule. An interrupted graceful wait returns false and leaves the thread's interrupt flag set.